The shared text watcher that drives the feedback, dictionary, language-select, phrase-category and text-translate screens is typed against an unclear base class, `g.k_2`. It loads button backgrounds through unclear helpers, `e0.i.a` and `e0.n_2.a`. The screens it serves are being moved onto the standard AppCompat activity base, and the sibling listeners are being moved the same way. This watcher has to take the standard AppCompat activity and use the standard AndroidX drawable lookup. Every screen's behaviour must stay exactly as it is today.

Today ActivityTextWatcher keeps a `target` of type `g.k_2` and an `action` int. In afterTextChanged it switches on `action` and casts `target` to the concrete screen. For the feedback case it trims the text. At six or more characters it enables `submitButton` and resolves drawable 2131231137. Below six it disables the button and resolves 2131231138. In both cases the background is applied only if the drawable is non-null. The other cases check for a non-null Editable. They hide or show a clear button depending on whether the text is empty, for DictionaryActivity, LanguageSelectActivity, PhaseCategoryActivity, and by default TextTranslateActivity. Before each drawable lookup it reads `e0.n_2.a` into a local ThreadLocal that is never used. The lookup itself goes through `e0.i.a(resources, id, null)`.

The need comes from the surrounding code moving off these unclear types. Activityfeedback now extends AppCompatActivity instead of ActivityHolder, and it loads its drawables with ResourcesCompat.getDrawable. TtsInitListener2 and InterstitialLoadTask now take an AppCompatActivity, and ActivityBannerNativeTransAd now extends it. If this watcher keeps `g.k_2`, the screens that construct it would no longer match its constructor, probably. So I change the field, the constructor parameter and each local variable to AppCompatActivity. I replace `e0.i.a` with `ResourcesCompat.getDrawable` and the same three arguments. The `(resources, id, theme)` shape lines up with the calls Activityfeedback now makes to ResourcesCompat.getDrawable. I drop the unused ThreadLocal reads, because they have no effect on the result.

I could widen the type to plain Activity or Context instead, since the watcher only casts. I stay with AppCompatActivity to match TtsInitListener2 and InterstitialLoadTask, so every listener that takes a screen uses one base type. I also keep the integer-switch-and-cast design rather than splitting it into one watcher per screen. Splitting would be a larger restructuring than this migration needs, and the casts behave the same as before. A mismatched `action` and target still throws ClassCastException.

The edge cases to keep are the exact boundary of `>= 6` on the trimmed text and the asymmetry on null. A null Editable is ignored in the clear-button cases. A null drawable leaves the old background in place, while the enabled state is still updated. The raw resource ids stay as they are. Every screen that constructs this watcher still needs a look to confirm it now has AppCompatActivity as an ancestor. Any caller that still passes a `g.k_2` typed reference needs updating.

A test should type into the feedback field and check three points. Five trimmed characters, with padding spaces, keep submit disabled with the inactive background. Exactly six enable it with the active background. Deleting back below six disables it again. For the other modes, the test should check that empty text hides the clear button, non-empty text shows it, and null input changes nothing. It should also confirm that a wrong target for a given `action` still fails with ClassCastException.